The social details fragment calls its libraries through short, unclear names such as `.g`, `.e`, `.l`, `.a(a.f)`, `p.o.c.a.a()` and `d.k.f.a.c(...)`. None of these match the public API of RxJava, Picasso or the androidx helpers the project depends on, so the fragment is hard to read and to maintain against those libraries. I want it written with the libraries' real, named calls. Behaviour must stay the same: the sponsored-posts bar logic, its 300 ms delayed main-thread update, and how the avatar icon loads and is sized.

Today the fragment builds `sponsoredPostExistObservable` from `mTimeLineAgregator.sponsoredAds()` with a chain of one-letter calls. For each emitted list it turns the list into a stream, keeps the ads that are not hidden and whose `targetId()` equals the current item's id, reduces that to "is it empty", negates it with `RxUtils.not`, and then applies something from `f.k.b.a.a`. Reading the chain, these are probably `flatMap`, `from`, `filter`, `isEmpty` and `map`. The final operator has to keep the last value and share it. That fits `ReplayingShare.instance()`, and it explains the destroy-scoped `subscribe(RxUtils.nop())`: that subscription keeps the upstream connected, so the pause-scoped subscription made in `onResume` gets the latest boolean right away instead of waiting for a new list.

The fix is to put in the named operators from the libraries, not to rewrite the logic. I keep the shape exactly as it is: `flatMap` over `Observable.from(list)`, the same filter predicate, `isEmpty().map(RxUtils.not)`, then `compose(ReplayingShare.instance())`.

I considered `replay(1).refCount()` or a `BehaviorSubject`. I reject them because they could change behaviour: ReplayingShare keeps a single shared upstream and hands the last value to each new subscriber, which matches the current two-subscriber setup. I also need to check that the ReplayingShare dependency is declared in the build.

In `onResume` the chain is delay, observe, subscribe, and the scheduler argument `p.o.c.a.a()` is the Android main-thread scheduler. I replace it with `delay(300L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs the rx-android import.

The drawable calls `d.k.f.a.c(context, id)` become `ContextCompat.getDrawable`. I write it fully qualified here to avoid import clashes, though an import would also do.

The Picasso chain needs the most care, because several overloads all share the name `a`. The first `a` on the provider is `load(url)`. The `a` on the `Transformation` is `transform`. `b(avatar)` then `a(avatar)` map to `placeholder` and `error`, and this matches the gallery fragment, whose `a(placeholder).b(placeholder)` becomes `error(...).placeholder(...)`. The call `a(0, height)` is `resize(0, height)`, and the last `a(imageView)` is `into`. If I swap placeholder and error, the screen still looks the same, because both get the same avatar, which is exactly why I pin it down.

There are edge cases to keep. A null `getItem()` must fail the filter, so `isEmpty` emits true, the negation gives false, and the bar stays `GONE` until an item exists. An ad whose `hidden()` is null counts as visible. An empty advertisement list gives false.

The click listener still reads `getItem()` when tapped. Circular mode still forces a square box. Rounded mode still uses the 3:2 width with integer division.

Sibling fragments such as the favorites, bookmarks and ads gallery screens get the same treatment, so the naming is consistent across the project.

Tests should pin down that the bar is visible only when a non-hidden ad targets the current item. They should also check that a second subscriber after resume gets the cached value without a new emission, and that the update arrives on the main thread after the delay. Finally, they should verify that Picasso receives the avatar as both placeholder and error drawable, with a resize of width 0 and the view's height.